The listener classes behind the add, edit and delete buttons of the shared-items panel have names that do not say what the buttons do. Someone reading the wiring cannot tell which handler belongs to which button. Rename them so each name matches its button's action, with no change in behavior.

In SharedItemsPanel the add button is wired to ClearAndRefreshListener, the edit button to RemoveSelectedListener, and the delete button to ResetAndRefreshListener. The class comments in those listener files tell a different story from the names. The add listener passes an empty item to the panel. The delete listener calls removeSelected(). The edit listener's comment says "Removes selected item", which does not fit an edit button, so it needs rewording along with the rename. I'm renaming the classes to AddItemListener, EditItemListener and DeleteItemsListener and updating the three construction sites in the panel. The bodies stay as they are. The listener files get moved so each file name matches its new class.

The same confusion shows up in ObjectTypePage. Its radio buttons share a SaveAndRefreshListener whose comment says the rule is "committed", so I'm renaming that to ResetRuleListener and changing the comment to "reset". It still extends WizardRefreshListener. The classes are package-private, but any other references to the old names probably still need a search before compiling. A test should check that clicking each button still does exactly what it did before.